In the update checker's background task, the field that records whether to hide the progress dialog is named `showProgress`, but it actually holds the opposite: true means no dialog. A comment has to warn readers about this. The name should say what the flag means, so the conditions that read it make sense at a glance. Behaviour must stay exactly the same.

Right now `UpdateTask` stores its constructor argument `notShowProgressDialog` in a field called `showProgress`. Two checks read it: `onPreExecute` builds and shows the progress dialog only when it is false. The update branch shows the dialog again when `!appPreferences.hasShownUpdate() || !showProgress`. So a non-forced update is shown every time on a check that had a progress dialog, and only once on a silent check. Both conditions read as the reverse of what they do. The only thing stopping a misreading is the "despite its name" comment.

I could flip the stored value so that the name `showProgress` becomes true. But then I would have to invert every read as well, and a missed one would break things. Renaming the field to match the constructor argument touches no logic. The negations stay as they are, and the comment shrinks to "true means no progress dialog." I'm doing the same kind of cleanup in `AppInitializer` (`loadError` becomes `isEmulator`, `s` becomes `token`). A test should check that a silent check shows a non-forced update only once, and that a check with a progress dialog shows it every time.